Inflating the activity_main layout through the data binding mapper fails today, because the mapper has no entry for it and so the main activity cannot get its binding object. The mapper should recognise the activity_main layout and hand back the binding that belongs to it, so the main screen can start.

The mapper's internalGetViewDataBinding1 switches on the internal layout id and, for each known layout, checks that the view tag names the expected layout before it builds the matching binding. LAYOUT_ACTIVITYINVITEACCEPT, for example, returns an InvitationBinding3 when the tag is "layout/activity_invite_accept_0". No case handles LAYOUT_ACTIVITYMAIN in this switch, so activity_main gets no binding from here. I am adding that case in the same form as its neighbours. It accepts only the tag "layout/activity_main_0", builds a DailyTrainingBinding5 from the component and the view, and otherwise throws an IllegalArgumentException that names activity_main and the tag it received. That class also needs an import.

Several things still need a look. The LAYOUT_ACTIVITYMAIN constant has to exist and has to be routed to this particular internal method, and the internal lookup from layout id to index probably has to know about it too. I should also check that DailyTrainingBinding5 really belongs to activity_main, because the name is unclear. A test should inflate activity_main and assert that the result is a DailyTrainingBinding5. A second test should pass a wrong tag and assert that the exception message comes back.